The main API's store list can be reached under four names: mainApiList, plus the aliases versions, storeItems and stores. DownloaderConfig likewise exposes its shared object as both INSTANCE and instance. The editors and screens each use a different name, so a reader cannot tell that filters, light leaks, stickers, fonts and backgrounds all check one list. The same is true for the downloader settings. Each piece of shared state should have one name across the app, so that a reader can tell which code reads the store versions and the downloader settings.

Today this editor compares AppConfig.versions at positions 0, 1 and 2 against the saved FilterVersion, LightFXVersion and StickersVersion. When they differ, it rebuilds the filter, leak or sticker list from assets and fetches again. Each check is guarded only by a non-empty size, so any non-empty list must hold at least three entries. The downloader setup reads DownloaderConfig.instance, sets 30 s read and connect timeouts, and only then initializes the downloader. Both names are plain aliases. In AppConfig, versions, storeItems and stores are all final references to mainApiList, and in DownloaderConfig, instance simply equals INSTANCE. Nothing is wrong at run time. The problem is that the aliases hide the shared state behind several names.

I am dropping the aliases rather than keeping them as deprecated names. They are final copies of the reference. If mainApiList were ever reassigned, the aliases would keep pointing at the old list, so keeping them invites stale reads. I keep mainApiList as the name because AppConfig documents it as the store entries: 0 filters, 1 light leaks, 2 stickers, 3 fonts. For the config I keep INSTANCE, the conventional constant name. In this file the change is mechanical: three version checks, the class comment and the inline comment that names the list, and the config lookup.

Every reader of the old names has to move in the same step, or the build breaks. That covers FaceActivity with storeItems.get(2), TextActivity and ResourceDownload with stores.get(3), BlenderActivity's size check, and StickerDownloader's version write-back. Other files may still reference versions, storeItems, stores or DownloaderConfig.instance, and a project-wide search is still needed. The indices and conditions must stay exactly as they are. A non-empty list with fewer than three entries would still throw here, and the font checks index 3 after only a non-empty check. Neither behaviour is addressed by this rename.

A test should pin down that a version mismatch at indices 0–2 of mainApiList still triggers a rebuild, and that matching versions still take the cached path. It should also confirm that the downloader still starts with 30000 ms read and connect timeouts. A clean compile is the main proof that no reference to a removed alias is left.